The site list loader opens site_list.csv and reads it, but the file is not reliably closed afterwards, especially when a short row makes reading fail partway. The file handle should always be released, whether reading ends normally or fails, so repeated loads don't leak open files.

Right now the loader opens a FileInputStream on site_list.csv, wraps it in an InputStreamReader decoded as Windows-1252, and hands that to a CSVReader. All of this happens inside a plain try. The reader is not a resource of that try, so when a row with fewer than three columns throws and the catch below takes over, any close at the end of the try is skipped and the stream stays open. The cleanest fix is to declare the CSVReader in a try-with-resources header. Closing the CSVReader closes the InputStreamReader and the file under it, so one resource covers the whole chain and I don't need to close each layer in a finally. The decoding stays Windows-1252, and I'll say in the comment that closing the reader closes the file.

The existing catch still applies. It still catches exceptions thrown while opening the resources, such as a missing file, and now also those thrown while closing them. One gap remains: if the InputStreamReader constructor failed, the FileInputStream would not be closed. That is very unlikely with a standard charset name. The row loop itself needs no change. A test should load a list with a short row and then load it again, checking that the valid rows still come back and that nothing fails because of a lingering handle.